The inbox's tasks screen, the PDF viewer and the Glance balance widget (its configuration screen and its background refresh worker) cannot get their dependencies from the app's hand-written dependency setup. In the MOCK environment the inbox and PDF download APIs also have no mock answers. All of these should be wired so the screens and the worker open and load data in every environment, mock included.

Right now `mockApis()` maps only `RemoteConfigService` to `RemoteConfigRepository`. So in MOCK, asking for the inbox service or the PDF download API finds nothing. I'm adding `app.inbox.InboxRepository` for `InboxService` and `pdf.PdfDataSource` for the PDF API. `PdfDataSource` has to implement that API interface for the map entry to make sense, so its declaration changes alongside. The worker factory is built with a list of lambdas, currently for the e-invoice flow repository and `analyticsLogger`. `AccountBalanceWorkerTask` needs the balance source, so I'm adding one more lambda and a matching `Provider` parameter in `AppWorkerFactory`. Because it is a lambda, it is only called when a worker is created, so it doesn't matter that the property is declared further down in the class.

I'm exposing the conversation flows and the balance source as lazy properties on this component, not building them inside each view model factory. That way `ConfigurationViewModel` and the worker share one balance source, and each `TasksViewModel` gets the one conversation flows instance, both built on the same `apiProvider` and `dataSourceManager`. `BalanceFlowRepository` is switched to `dataSourceManager.fetch`, so the widget fetches once per collection rather than keeping a live flow. Tests should pin down three things: the tasks screen lists only NEW tasks, in the inbox's order; the mock map resolves both new API classes; and the worker factory builds `AccountBalanceWorkerTask` by class name.